The bet detail success screen has fallen out of step with the rest of the bet detail feature. It still calls view-model methods and shared components under names the container, the subscription screen and the view model no longer use. The container already expects to reach it as `BetDetailSuccessScreen` from `app.subscription`. The screen needs to compile and behave against the current view model and component library, and it should stay internal to its module like its sibling screen. On this screen, the replay sticky block should appear without its action button. Back handling, the draw header, scroll anchoring and grid interactions must keep working as before.

Today the screen is a public composable, `MineTiaSuccessScreen`. Back handling has three branches. If the bottom sheet is open, it collapses it. Otherwise, if `viewModel.isFromSubscription()` returns true, it navigates to "SUBSCRIPTION" and then records `BetDetailDestination.SUBSCRIPTION`. Otherwise it calls `finishActivity(activity)`. It then lays out a `DrawSelector` whose height is kept in a plain local. Below that come an optional styled header, the replay sticky block, `GridsComponent`, capped code sections, Joker+ and `BetInfoComponent`. The grids, each code section and Joker+ report their root position plus that header height through `setSectionOffset`.

The container already imports `BetDetailSuccessScreen` from `app.subscription`. It now reads `uiState`, `detailsUiModel` and `subscriptionUiModel` as properties and switches tabs with `navigateToScreen(SubscriptionTab.…)` and `selectTab`. The subscription screen has moved to `stringTextComponent`, `SelectionDetailsComponent` and `WarningMessage`, and it is internal. So this screen is the one still written against the older names, and it will not resolve against the current view model or component set. My job is a migration, not new behaviour. I rename it and make it internal. Back navigation now uses `isSubscribed`, `navigateToScreen(SubscriptionTab.SUBSCRIPTION)` and `activity.closeActivity()`. The draw header becomes `DrawHeaderComponent` fed by a single `uiModel.header`. The styled header text becomes `estimatedWinningInfoMsg`, rendered with `stringTextComponent(it.asString(), color = onBackground)`. Offsets go through `saveScrollPosition`, and the code sections become `GridCodeComponent`, keyed by `codesUiModel.type.toRaffleType()`.

I could wrap the new names behind local shims with the old signatures to keep the diff small. That would preserve two vocabularies, and the sibling files have already committed to the new one. I prefer aliasing imports only where it keeps call sites readable: `isCompactWindow as isCompactWidth` and `WarningMessage as WarningMessageBanner`. Everything else calls the real names directly.

The ordering inside the header click matters, and the comments spell it out. Tracking runs first with `trackBetInfo()`. Then `expand()` suspends until the sheet is open, and only after that is `selectedTab` read and passed to `onSelectedDrawType`. I keep the same order and the same coroutine. The back path keeps navigating before recording the destination, so the view model still matches the screen shown. `headerHeight` stays a plain local, so positions still add the header height without causing recomposition. Each optional section still brings its own leading spacer. `showDivider` keeps the exact condition: not the last code, or Joker+ present.

One real behavioural choice is the replay sticky block. The shared `ReplayStickyComponent` now takes a button callback instead of a help-layer callback. This screen has no replay action to offer, so I pass `it.copy(isButtonVisible = false)` with an empty `onButtonClick`. That hides the button rather than leaving a dead one. The grid callback becomes `onFavoriteClick` and maps to `toggleFavorite(index)`. This needs a check that the new grid component really intends that click as a favourite toggle. `uiModel.selectionDetails` replaces `betInfo`. These fields probably come from the reworked UI model, which I still need to confirm compiles with the same nullability the `?.let` blocks assume.

Tests should pin down the back behaviour. With the sheet expanded it collapses. When subscribed it navigates to "SUBSCRIPTION" and records that tab. Otherwise the activity closes. A header click should call `trackBetInfo` before the sheet expands and report `selectedTab` afterwards. Saved scroll positions should be keyed by GRIDS, by each code's raffle type and by JOKER_PLUS, each including the header height. The replay sticky block should render with no button. Tapping a grid should toggle the favourite at that index.